When a user picks folders for the audio backup, the folders previously chosen for the documents backup get overwritten with the audio selection. The visible effect: someone who set up the documents backup on a folder such as Work and then later chose Music for audio finds that new documents in Work are no longer backed up once the app's main screen comes up again. Choosing audio folders should affect only the audio backup, and the documents backup should keep watching its own folders.

In Configurations, the switch that persists a chosen folder map by backup type writes case 3, the audio type, to the BACKUP_AUDIO_FOLDERS key. It then also writes the same set to BACKUP_DOC_FOLDERS. That second write looks like a copy-paste slip. No other case seems to mirror its map into another key: case 6 writes only BACKUP_FILE_FOLDERS. So saving audio folders silently replaces the documents folder set. The next time the documents backup reads its folders, probably when the main activity starts it, it sees Music instead of Work.

The fix is to drop the extra BACKUP_DOC_FOLDERS write from the audio case. I could instead make the documents backup guard against foreign entries or re-merge its folders. That would only paper over a store that is wrong at the source. Each type should own its key.

I should still look at the case that saves document folders, to confirm it writes BACKUP_DOC_FOLDERS itself. I should also check that nothing relied on audio and documents sharing a set. Users who already hit this bug have Music stored as their document folders. This change does not repair that, and they will need to pick their folders again.

For the test, I will extend the existing documents test in PhoneBackupTest instead of writing a new one, because the bug shows up only after the documents flow is set up. After report.doc is backed up, the test:
- creates Music/song.mp3 and opens the audio set screen through backup_audio_auto_set;
- toggles it and selects the Music entry in ActivitySelectAudio2;
- confirms, returns the result, then destroys ActivityMain and builds it again so the backups restart from stored settings;
- drops slides.ppt into Work, idles the looper, and asserts that its bytes show up next to the earlier backup under the 文档/Work path.

With the stray write still in place, the documents backup would be watching Music, and the wait for slides.ppt would not succeed.